The ANR handler in CrashService still looks up the log service through the AxisServiceLocator path and calls logFiles(). That no longer matches how services and the log file API are exposed. The handler should again attach recent KLog files and flush the logs when an ANR is detected.

When an ANR is detected, CrashService checks whether CrashReport has no user log list yet. If so, it fetches ILogService through AxisCenter.AxisServiceLocator.getService, walks logFiles(), and keeps paths while fewer than two have been collected. Afterwards it fetches the service again and calls flush(). The ILogService interface now declares getLogFiles(): Array<File> and flush(). Other callers, such as CrashCallbackAdapter and the application class, go through AxisCenter.getService directly. So this file has to follow suit, or it stops compiling against the new API.

The fix is mechanical. I switch both lookups to AxisCenter.getService and rename the call to getLogFiles(). The null-safe chain stays, so a missing service still skips the attachment and the flush silently. The ANR path's cap of two files stays, and so does the rule of not replacing an existing user log list. A test should check that with no prior list and two or more log files, exactly two paths get attached, and that flush still runs when the service is present.